The Belnovel device manager and screen-router view model use Java-style getter functions such as getPairedDevices() and getScreenStream(). Kotlin callers read these as method calls and not as properties. I want them exposed as idiomatic Kotlin read-only properties, so the API reads naturally and stays consistent across these interfaces.

Right now the implementation overrides getPairedDevices(), which returns pairedDevicesSubject.hide(). It also overrides getSupportedDevicesCategories(), which builds a fresh Observable.create that emits one list of types, leaves out IGNORED_TYPES, and de-duplicates. The interface declares both as functions. I'm changing them to vals in the interface and overriding them with custom getters. I won't use backing fields, because initialising once would change behaviour. The categories getter would then hold on to a single Observable. More importantly, each access today returns a new wrapper. A get() body keeps that per-access evaluation exactly as it is, and keeps the existing block body and comments.

The router VM interface gets the same treatment: the getOn…Observer functions, getScreenStream and the current-result accessors all become vals. Its implementation and every call site still need to switch to property access, and I'll have to look those up. Any Java callers keep working through the generated getters. A test should check that pairedDevices reflects what the subject emits. It should also check that supportedDevicesCategories still emits one distinct list without ignored types and then completes.